A brand-new player gets no guidance today. The game should walk them through their first steps: show each step's message, point at the right spot, hide the main menu until the tutorial ends, and advance only when the player does the requested action. Camera moves made for a step must not be undone when the board's grid changes. When the last step is done, the tutorial disappears and the normal menu returns.

Right now `DriveEngine.resize` puts the camera focus in the middle of the grid on every call. That is fine for the first layout, but a tutorial step that places the camera, like the one at x 120 and z 120, would probably get snapped back to the centre whenever the grid is resized again. I'll centre the focus only when the engine has no grid yet, meaning width and height are both still 0. Later resizes will keep the current focus and run `clampFocus` so the camera stays inside the new bounds. I prefer this to having the tutorial re-apply its camera after each resize, because that would spread a patch-up over every caller. The width and height will still be floored at zero as they are now.

I want a test in `GameScreenTest` that drives the whole flow. It sets up a farm with experience 0 and tutorialState 0, one harvestable cell with item 1001, and two tutorial steps, a harvest and then a plow with tools allowed. It checks that the first message shows and `main_menu_button` is absent. Harvesting cell (0,0) should turn it into item 3 and set tutorialState to 1. After settling 1100 ms the second message should appear. Plowing (1,1) should give item 2 and tutorialState 10000, which I take to mark the tutorial as finished. After a final settle, `tutorial_label` should be gone and the menu button back.